Two refresh methods in the user achievements repository, the one that refreshes a user's latest achievements and the one that loads friends who play a title, check whether a connection is already registered for their tag twice in a row. They return early if it is, and then test the same condition again inside the try block. The second check does nothing, adds a nesting level, and makes readers wonder whether it guards against something. I want both methods simplified so the guard appears once. What they fetch, store and rethrow must stay exactly as it is now.

Both methods start the same way. They build a TAG, call app.hasConnection(TAG) and return when it is true. Inside the try they test !app.hasConnection(TAG) again before calling app.addConnection(TAG) and doing the work. Nothing runs between the early return and the inner test, so the inner condition is always true whenever it is reached. The whole body of each try sits one level deeper than it needs to, for no effect. In the friends-who-play method this matters more for reading, because the nested block is long. It builds othersWithGameList from the response, drops friends already returned by getOtherWithGame, updates profiles and attaches the current user's profile. It then calls initialize() and dbHelper.insert(othersWithGame) outside the isValid() branch.

The fix I'm choosing is to delete the inner condition and move its body up one level, keeping the early return as the single guard. The other option would be to drop the early return and keep the inner check. That would wrap the try's Crashlytics logging and rethrow around a no-op path for no reason, and the early return is the clearer form. I'm not trying to change the check-then-add into something atomic. That is a separate concern and would change behaviour, and this task is meant to be a pure cleanup.

The detail that needs care is where the closing braces land in the second method. initialize() and insert must stay after the isValid() block and inside the try, so they still run when the response is invalid, as the existing comment says. The comment that stored friends are dropped, so the record only carries new ones, must stay attached to the removeIf. The catch blocks are untouched: each logs to Crashlytics and rethrows. Whatever releases the connection after the try, if anything does, probably needs a quick look to confirm it is unaffected. It sits outside the lines I'm editing, so it should be.

Because behaviour is meant to be identical, the tests should pin that down. A second call while the tag is registered should return without fetching or inserting. A first call should register the tag, fetch and insert. For the friends method, an invalid response should still lead to initialize() and an insert. A valid one should store only friends not already in the database. An exception from the network call should still be logged and rethrown.